The top-up options screen calls into its fragment base class and into the RecyclerView and Custom Tabs libraries through short, unclear names such as m(), P(), J(), H1(), q0() and d.e.b.a.a_2. Nobody can tell what they do, and they probably do not line up with the lifecycle hooks and APIs the framework calls. The screen should use the standard Fragment, RecyclerView and Custom Tabs APIs. It should still show its title, subtitle and four payment options, and it should still open the CDM page in a custom tab, so the code can be read, built and maintained.

Right now the fragment does its work through calls whose meaning I have to infer from how they are used. m() is cast to BaseActivity and passed wherever a context or activity is needed. P(id) returns a string for the toolbar title, the subtitle and the api_domain prefix. J() returns an object that gives dimensions, colors and drawables. H1(intent, 0) launches the custom tab. q0(inflater, container, savedInstanceState) inflates fragment_top_up_option and calls setupViews. The item animator is a d.u.d.d_2. The custom tab is built through d.e.b.a.a_2 with single-letter methods, and its intent is read from a field named a.

The underlying problem is that q0 only works if something calls it. If AppFragment is a plain androidx Fragment, nothing invokes q0 as onCreateView. The layout would then probably never inflate, and setupViews would never run. The same goes for the helper calls: whether they resolve at all depends on names that the libraries do not publish. Other fragments have the same pattern and are being changed alongside this one, HomeFragment4, ScanQrFragment and EnrolOtherCardFragment among them. This screen has to follow the same conventions.

I'm mapping each unclear call to the standard API its usage points to. m() becomes getActivity(), P() becomes getString(), J() becomes getResources(), H1 becomes startActivityForResult and q0 becomes onCreateView. The animator becomes androidx DefaultItemAnimator. The custom tab code becomes CustomTabsIntent.Builder with setStartAnimations, setExitAnimations, setShowTitle(true), setToolbarColor and build(), and then uses the intent field. I could keep thin wrappers named like the old calls inside AppFragment, but that keeps the unclear names alive and still leaves q0 unhooked. Renaming to the framework methods is the only approach that ties the screen to the real lifecycle. The argument order in each call stays the same: the start and exit animation pairs, the colorSemiGray toolbar color, request code 0, and the URL built from api_domain plus "general/cdm.html" and passed through BitmapUtils2.buildUrl with an empty map. I'm not changing behaviour here.

A few edge cases need thought. getActivity() can be null if setupViews or a click arrives after the fragment is detached. The setToolbarTitle call on the cast BaseActivity and the RecyclerItemClickListener constructor would then fail, and this change does not guard against that. The adapter's bind method calls getResources() from inside the adapter. It only works because the adapter is an inner class that reaches the enclosing fragment, so it still depends on the fragment being attached. getResources().getColor(int) and getDrawable(int) are the older single-argument forms, which probably draw deprecation warnings but are kept so behaviour does not change. showCdmWebView still catches every exception and prints it.

Beyond this file, AppFragment's declared methods need a look to confirm that onCreateView is the correct override, and anything else that still calls q0 or the short helpers on this fragment has to move too. The Custom Tabs and RecyclerView dependencies must be declared under their androidx names so that the fully qualified references resolve.

A test should check the following. Creating the fragment inflates the layout and shows the subtitle and the toolbar title. Recreating the view still gives exactly four options, because the list is cleared before it is filled. Clicking the CDM option fires an activity start with request code 0, and its data URI is the api_domain-based address run through BitmapUtils2.buildUrl.